In the classmate home-page list, items using the three-picture layout can show stale images from a recycled row. This happens when an item has fewer logos than slots, or none at all. Slots beyond the item's logo count should be blank every time a row is bound, so that rows never show another entry's pictures.

In ThreePicDelegate's convert, I set the title and then branch on logos.size(). For one to three logos I load URLs into iv_pic_1..3 and mark those slots visible. Nothing ever resets a slot. Because the RecyclerView reuses holders, a row that earlier showed three pictures keeps slots two and three visible with the old images when it is rebound to an item with one logo. The same goes for an item with null, empty or more than three logos, which keeps all the old pictures.

The simplest fix is to reset all three ImageViews to INVISIBLE at the start of each bind and let the existing branches turn on only the slots they fill. INVISIBLE rather than GONE keeps the ConstraintLayout positions fixed. That needs an android.view.View import. I could instead add else branches to each case, but a single reset up front covers the null, empty and over-three cases too. A test should bind a three-logo item and then a one-logo item on the same holder, and check that slots two and three end up hidden.